The slot mapper reports a wrong maximum value for wide slots: widths of 31 bits and above do not give the expected 2^width − 1. Also, claiming a desired free slot does not mark it as taken, so the same slot can be handed out again.

The constructor computes maxValue as (1 << bitCnt) - 1 whenever bitCnt is below MAX_BIT_COUNT, falling back to Integer.MAX_VALUE otherwise. The shift happens in int arithmetic, so widths of 31 and up wrap or overflow, even though getMaxValue returns a long. I will do the shift in long arithmetic (1L << bitCnt) and use Long.MAX_VALUE as the fallback. Going by the new comment, MAX_BIT_COUNT is probably 64, so every smaller width follows the pattern. I leave lowMask alone because it is a separate concern. A test should check widths 8, 31, 32, 63 and the maximum width.

The second problem is in the branch that returns desired. It calls entries.put(desired, null). The checks for taken slots, in findSlot and in this method, probably look at the stored value, so a null value leaves the slot looking free. Storing desired as the value makes the slot register as taken. A test should request the same desired slot twice and expect a different slot the second time. I still need to check that nothing else relies on null values in entries.